On the tire number list, the select-all checkbox misbehaves in two ways. After a row is unchecked while select-all is already off, the next tap on select-all can do nothing to the rows. After a delete, rows that were picked one by one stay selected even though the list reloads. Selection should always match what the user sees.

When a row is unchecked, the code raises isHandCheck and calls cbAll.setChecked(false) whenever selectedList is smaller than the adapter data. It does this even if cbAll is already off. In that case setChecked(false) changes nothing, so the change listener never runs and the flag probably stays raised. The user's next real tap on cbAll is then treated as a programmatic one, and the rows are not selected or cleared. I will only raise the flag and untick cbAll when cbAll.isChecked() is true, so every raise is used up by a listener call.

In updateSuccess, the only thing that empties selectedList is the cbAll listener, and it only fires if cbAll was ticked. Rows picked one at a time keep their ids after a delete and reload from page 1. I will clear selectedList directly before reloading. Clearing it again in the listener does no harm.

Tests should cover two cases. First, uncheck a row with cbAll off, then tap cbAll and check that every row is selected. Second, delete individually selected rows and check that nothing stays selected afterwards.